The comment click listener on the video detail screen holds its activity in a field named `this$0`, and nested helpers reach it through chains like `this$1.this$0`. These names are hard to read and make the send-comment path difficult to follow. The activity reference should have a clear, descriptive name, consistent with the other listeners, while behaviour stays exactly the same.

Today VodDetailOtherCommentClickListener stores the VodDetailOtherActivity it was constructed with in a final field called `this$0`, marked synthetic in a comment. Its only use here is in the 266417089 branch, which passes it to `VodDetailOtherActivity.access$3500`. The name tells a reader nothing, and code elsewhere that reaches the activity through this listener ends up writing `this$1.this$0`. I'm renaming the field to `activity`, the name VodIntroClickListener and the cast-parse timer now use, so every holder of this activity reads the same way. I'm not changing the accessor calls, the state strings or the switch flow; this is a pure rename with no change in behaviour.

The field is package-visible, so other classes read it directly. The send click and editor listeners currently go through `parent.this$1.this$0`. They need to become `parent.listener.activity`, which only works if VodDetailOtherCommentDialogBinder's `this$1` is also renamed to `listener`. I'll search the package for any remaining `this$0` reads on this class. There's no new logic to test, so the check is that everything compiles and that tapping comment still opens the send sheet and sends through `sendComment` as before.